In the PTZ control popup, holding a direction button starts the camera moving. If the touch gesture is cancelled instead of released, the camera never gets a stop command and keeps moving. This can happen when a parent view intercepts the touch, the popup is dismissed, or the system takes the gesture. Any end of a press, release or cancellation, should stop the movement in every direction. That way a camera is never left panning or tilting on its own.

Each of the four direction buttons in PopupPtz has a touch listener that matches only MotionEvent.ACTION_DOWN, which calls the start callback, and ACTION_UP, which calls stopAny followed by the direction-specific stop. The comment on the top button even says that ACTION_CANCEL and MOVE call neither start nor stop. When Android cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. That happens when an ancestor intercepts touches or the window goes away mid-press. So a cancelled press leaves the camera moving with nothing left to stop it.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in each `when`. That keeps the same order, stopAny first and then the per-direction stop. All four listeners (top, right, bottom, left) need it, and the comment should now say that only MOVE is ignored. I'll leave MOVE alone. Stopping when the finger slides off the button would change behaviour nobody asked for, and cancel is the case that actually loses the stop. One edge case is a cancel with no matching DOWN. That would send a redundant stop, which is probably harmless, but it's worth checking that the stop callbacks tolerate it. A test should send DOWN then CANCEL to each button and check that stopAny and the matching stop callback each fire once, in that order. It should also check that MOVE still triggers nothing.